When the app opens the SMS composer from the rides screen, it builds the recipient as "smsto: " followed by the number. The space before the number can leave the composer with a wrong or unrecognized recipient. The composer should open addressed to exactly the stored mobile number. This applies to both SMS paths, the one that updates the unit's status and the one that does not.

Both SMS actions in CarrerasActivity get an SmsData from carrerasHelper.getSMSData, one with argument 1 and one with argument 2. Each builds an ACTION_SENDTO intent whose data is Uri.parse("smsto: " + sms.getMovil()), with the body in "sms_body". The space belongs to the scheme-specific part of the URI, so the recipient the composer reads is " 5551234" and not "5551234". Some SMS apps trim it and some do not. The fix is to drop the space in both places so the URI is "smsto:" followed directly by the number.

I am keeping the existing string concatenation and not changing how the URI is built. The only defect is the stray character, and a smaller change is easier to review. I will not touch the message body or the status-update behaviour that follows the first send. A test should start each action and check that the intent data is exactly "smsto:" plus getMovil(), with no leading space, and that it still carries the expected sms_body.